Two things are missing from PaymentDataManager. Callers have no way to learn when card registration is blocked, or until what time. They also cannot load the pay remote config (the maintenance flag) ahead of time. Fetching payment accounts and getting an access token rely on that flag, so it needs to be loaded before those calls can act on it correctly.

PaymentDataManager already pushes pay failures to callers through payErrorSubject, a PublishSubject<Exception>. It has nothing similar for a temporary block on card registration. I'll add a second PublishSubject that emits a Long, the epoch-millisecond time until which registration stays blocked. A timestamp lets the UI show or count down the end of the block without working out durations itself. A PublishSubject fits because only current subscribers care. A late subscriber will miss past emissions, and I need to check that the places that emit and the places that listen line up.

The remote config fetch is private, yet fetchPaymentAccounts and getAccessToken read the maintenance flag it sets. It already ignores its element, swallows errors with onErrorComplete and hides itself. I'll expose it through a small public initialize() Completable rather than making it public directly, so callers have one clear startup entry point. A test should check that initialize completes even when the config call fails, and that the flag is set afterwards.